Saving an experiment breaks when a substrate has no interface attached: the lookup of its connected nodes fails instead of falling through to the existing "too few nodes" message and leaving the substrate out of the diagram. Separately, a substrate's stored capacity kind carries a stray colon ("Max:") and should be plain "Max".

When building the diagram, the code decides a substrate's type by counting its attached nodes in substrate2Nodes. More than two makes it a LAN, exactly two a direct connection, and fewer should only print a message. But the map probably gets an entry only when some interface names that substrate. An unattached substrate therefore makes substrate2Nodes.get(subId) return null, and calling size() on it throws before the fallback is reached. I'll insert an empty ArrayList for subId with putIfAbsent just before the count. Then a bare substrate counts as zero and goes down the existing fewer-than-two path. I prefer this to a null check at each use, since later uses of the map for that id also see a list. A test should save an experiment with a substrate that has no interfaces and check that it doesn't throw.

The capacity written for a substrate currently passes "Max:" as its kind. The trailing colon looks like display text that leaked into the stored value, so I'll store "Max". Whatever reads this kind back, probably in the load path or the other files changing alongside, still needs checking so it expects "Max" too. A round-trip test should pin the exact string.